The transaction status report breaks when an animal's stored milk production has a fraction, such as "8.5", because the milk-to-dry-matter ratio only handles whole numbers. A stored zero written as "0" instead of "0.00" also goes wrong. The report should work for any stored milk value and leave the ratio at 0 when there is no milk.

Right now the report checks milkprod against the exact string "0.00" and then divides TotDM by Integer.parseInt of that text. So "8.5" throws in parseInt. "0" gets past the string check and then divides by zero. The existing comment admits this: the code assumes every non-zero value is integer text. But milk is probably entered or stored as a decimal in places, so those rows break the report.

I'll parse milkprod as a double and compare it with 0 numerically. That covers "0", "0.00" and any other way zero is written. Then I'll divide TotDM by the double and cast to int, which keeps the whole-part result: 25 over 10 still gives 2. Rounding instead would silently change ratios for integer inputs, so I avoid it. A test should run the status report for a second tag whose balanced ration saved a fractional milk figure. The test helper needs to take the tag as a parameter for this.